Across the social view models, FlowObjectStream is built with a different set of argument names in each file: liveData/networkState, flow, serviceResp/statesLiveDate, networkFlow/loadingState. Reading and maintaining these call sites is confusing. The call sites should use one consistent, descriptive pair of names for the response data and the network state.

In this view model, both fetchTrendingHashTags and the pinned-hashtag fetch build their FlowObjectStream with liveData and networkState named arguments. Other view models pass the same two values under other names: flow, serviceResp with the misspelled statesLiveDate, and networkFlow with loadingState. The parameters on FlowObjectStream are probably being renamed to responseLiveData and networkStateLiveData, so every named-argument call site has to move along with them or it stops compiling. Here that means only changing the argument labels. The values stay the same: ld and the shared networkState. That includes the existing quirk that the shared networkState is returned rather than hashTagsNetworkState, and this change leaves it untouched.

Other files need the same rename. SocialFeedPublisherViewModel also stops being internal. The getRewards call in SocialRewardViewModel changes its loadingState argument to networkState. Any remaining positional or old-name usages in files I haven't updated still need a look. Tests don't cover behaviour here; a successful compile of every call site is the check that matters.